Checkout and the profile wallet should read the same wallet data. Checkout should take a ticked gift card first but never apply an owed (negative) account balance, and saved cards should carry their expiry. This test must reflect the wallet's new contents.

Right now anAddedCardIsListedUntilItIsRemoved expects GetPaymentMethodsUseCase to return four entries for the seeded account, both before adding the Discover card ending 1117 and after removing it. The seeded account balance stays at -12.50. I am reworking the fake backend's seed so that the profile's wallet is the single source for checkout. Its payment methods probably now hold the owed balance as an entry with a -12.5 balance, a $25 gift card, and a 5454 card that has expired. Because of that, the wallet the use case reads grows by one entry. So this test's count goes from 4 to 5 in both places. The point of the test does not change: an added card appears last among the CreditCardSummary entries, and removing it brings the count back to where it started.

I am keeping the balance assertion as it is, since the owed amount does not change. Elsewhere, the checkout test has to stop expecting $5.00 of balance applied and should expect $0.00 instead, along with the new card order and gift-card amount. The card-entry flows now fill in the expiry month and year. I should also check how usedCount on the pass behaves when a booking is made and when it is cancelled.